FileInfoQuery closes its cursor through X1.b_2.q, an unclear helper whose name says nothing about what it does. Other classes reach the same behaviour through differently named helpers. The cursor cleanup should use the standard Kotlin close-with-cause call, so the intent is readable and consistent across the codebase.

FileInfoQuery reads a display name and a file size from a cursor, then returns them as a Pair. The cursor is released in two places. In the catch branch, the Throwable is rethrown and a finally calls X1.b_2.q(cursor, th). On the normal path, X1.b_2.q(cursor, null) is called. The two-argument shape, a closeable plus an optional cause, matches kotlin.io.CloseableKt.closeFinally. That helper closes the resource and, when a cause is given, attaches any close failure to it as suppressed. Other classes such as DekCrypto and MultiActionThunk route the same pattern through MathUtils.closeFinally, so one behaviour is spread across unclear names.

I am swapping the call for CloseableKt.closeFinally and importing kotlin.io.CloseableKt. I am not rewriting the method into another form, so the control flow stays exactly as it is. A test should confirm two things. First, the cursor is closed on both paths. Second, when a read throws, that original exception still propagates.